The StickerAddTask coroutine that records sticker changes in the draw-together screen is hard to read because its local names say nothing. The constructor parameter is called str even though it is stored as tag. The sticker view found in the container is called findViewWithTag, the same as the method that returns it. The new position record is called stickerViewPosition2. A reader has to trace every use to work out what each value holds. Please give these clear, descriptive names so the code can be reviewed and maintained safely, without changing how stickers are recorded, undone or saved.

This coroutine takes a tag and looks up the matching view in stickerContainer. If a view is found, it searches stickerViews linearly for the first StickerViewPosition whose tag equals the view's tag. When there is a match and it is not equal to selectedStickerPosition, it appends "sticker" to stickerList. It then builds a snapshot from the view's size (divided by density), x, y, scale, rotation and the inner ivSticker scale, along with the screen and container dimensions. The same snapshot object is pushed onto undoStickerStack and passed to saveSticker. The logic itself is fine. The problem is the naming.

Three names hurt. The constructor parameter str becomes the tag field, so the signature hides its meaning. The found view is stored in a local called findViewWithTag, and the line that declares it reads as if the method were named twice. That makes later calls like findViewWithTag.getTag() or findViewWithTag.getHeight() look like method chains, not reads from a view. The freshly built record is called stickerViewPosition2. That only says it is the second variable of its type. It does not say that this object is the snapshot shared between the undo stack and the saved data, which is the point the nearby comment tries to make.

I plan to rename the parameter to tag, matching the field. The view becomes stickerView, and the new record becomes snapshot. I will keep stickerViewPosition for the matched existing entry, because it is the only unqualified one left and it really is a position from the list. I considered restructuring the do/while search into a clearer loop or a helper. I am not doing that here, because it would change control flow, and this task is meant to be behaviour-neutral. The same goes for the cast of findViewById(R.id.ivSticker), which throws if the id is missing. I only carry the name change through that line.

The details that must survive unchanged are these. The null check on the found view must still guard everything. The equality test against selectedStickerPosition must stay as it is. Width and height must still be divided by density, while x and y stay in pixels. The order of the fifteen constructor arguments to StickerViewPosition must be preserved exactly, because swapping height and width, or screen and container sizes, would compile silently. The single object must still go to both undoStickerStack and saveSticker, not two copies.

All the renames are local to this file. The field names activity and tag already exist and are not renamed, so callers that construct the task positionally are unaffected. The parameter rename cannot break Java callers. The related cleanups elsewhere, such as clearer parameter names in the room-code helpers, the click dispatcher and the page-change listener, follow the same spirit but are independent of this class.

A test should pin behaviour rather than names. Given a container holding a view with a known tag, size, position, scale and rotation, and a matching entry in stickerViews that differs from selectedStickerPosition, running the task should add one "sticker" to stickerList. It should also push one record whose fields match the view, with size divided by density and x and y in pixels, and that same instance should be passed to saveSticker. A second case should show that a tag with no view, or a match equal to selectedStickerPosition, leaves both the list and the stack untouched.